Membership rights are not refreshed when the user brings the app back to the foreground, opens a play page, or switches to another tab. Rights should refresh at these moments, each still controlled by its own config switch, so playback and tabs use current membership state.

In VipUserService, _notifyForegroundChanged, _notifyPlayerEnter and _notifyTabChanged are private. Each checks its own switch in VipStatistics.config() (foreground, player_enter, tab_changed) and logs in debug builds. They probably go on to request a refresh. The app's lifecycle events are best observed through Application.ActivityLifecycleCallbacks, and I am putting those observers in vip.info.core.impl. That package is not com.youku.vip.info, so package-private access is not enough. I am making the three methods public and final. Making them final stops a subclass from overriding them and skipping the config check.

The config checks stay inside the methods, so the callbacks can call them freely. In the foreground tracker, the very first start of the app must not count as a return. A stop that comes with no earlier start must not push the counter below zero. For tabs, the first resume, and a resume of the same activity, must not fire. I still need to check where the callbacks get registered on the Application. Tests should confirm three things: each method does nothing when its switch is off, returning to the foreground fires exactly once, and opening a player page fires.